Beaming a picked photo has three problems. Once someone has denied storage access, tapping the add-media button probably does nothing at all, with no explanation and no way to be asked again. The local web server that hands the image to the TV serves from the filesystem root, and the TV is sent the file's full on-device path, when only the copies in the app's cache should be reachable. The "please wait" dialog can also close on the stop reply, before the TV has actually answered the play request.

In `BeamActivity`, the add-media handler only calls `ActivityCompat.requestPermissions` on one branch of the permission check. The branch for a user who has already denied access, where Android wants a rationale shown, has nothing in it, so the tap probably goes nowhere. I'll fill that branch with an indefinite Snackbar on `beam_activity_layout` showing `media_perm_required`, and make its OK action repeat the same request with `REQUEST_READ_MEDIA`. That way the grant path through `onRequestPermissionsResult` stays the same. I'll say why before asking, rather than re-prompting straight away, because that's the point of the rationale state.

The server is built as `new BeamServer(ip, port, new File("/"), false)`, and `displayImage` is given `filePath`, an absolute path. The picked file is already copied into the cache dir, so I'll root the server at `getCacheDir()` and send only `name`. The URL path then becomes just the file name, and nothing outside the cache resolves. The `BeamServer` javadoc says files are served "by their absolute paths", so it needs updating to say they are served by name. I'll also stop passing `dismissListener` to `sendStop`, because the stop reply could close the wait dialog early. The play reply, through `playbackListener`, should be what closes it.

In `BeamTest`, the old URL assertion checked only the prefix and that it ended in `/sunset.png`, which an absolute path also satisfies. I'll make it a full match: the byte count, then the loopback host, a numeric port, and exactly `/sunset.png`. For the permission flow, I'll keep the first request, turn on `setShouldShowRequestPermissionRationale`, and tap again. The test should check the Snackbar text, then click `snackbar_action` and assert a new request object was made with `assertNotSame`.